Track info for an asset row is looked up in the background. If the screen is rotated while that lookup is still running, nothing confirms the result still reaches the recreated screen once the playlist is back. That is a real user path that could break silently. Screen tests need a way to rotate the screen they opened and check that the info still appears.

The test support's screen-opening helper finds the screen's row on the home list and clicks it. It then builds the activity with Robolectric.buildActivity(...).setup().get() and returns only the activity. The ActivityController is thrown away, so a test cannot call recreate() to simulate a configuration change. I'll keep the controller from setup() in a field, screenController, typed as ActivityController<? extends Activity>, since the helper is generic over the screen type. The helper still returns the same activity after run(). A field that holds the last opened screen is simpler than changing the helper's return type, which every existing caller would feel.

Callers then need to re-read get() after recreate() and cast it back to their screen type. The new jobs test does this with type.cast. To make the rotation land mid-lookup, the test holds AsyncTask work on a PausedExecutorService. The framework would re-show the lookup's progress dialog, and the host does not, so the test calls showDialog(3) itself. It then releases the lookup and should pin down that the track info is shown with the second title.